In the phone cooling screen, the set that tracks which packages have already been listed is named `itmes`. The name is misspelled and does not say what the set holds. It should be renamed to something clear so the dedup logic is easy to read. The screen's behaviour should stay exactly the same.

The loop in PhoneCoolingActivity goes over recent usage-stats entries and gets each one's ApplicationInfo. It skips anything with FLAG_SYSTEM. Before building an AppInfo, it checks a LinkedHashSet so that each package is added only once, in arrival order. That set is called `itmes`. The name is a typo of "items", and it hides the fact that the set holds package name strings.

I'll rename it to `packageNames` at its declaration and in the contains and add calls. I'm keeping the type and the logic as they are, including the LinkedHashSet that keeps order. The surrounding comment already explains the dedup, so a clear name is enough. I'm not turning this into a larger refactor such as a distinctBy. A few other files are getting similar local renames, like `act` to `fragment` and `zFileBean1` to clearer names. This is a pure rename, so no new test is needed. The existing behaviour of one entry per non-system package, in order, should hold.